Every core-data pull fetches the notification settings again, and saving them fails whenever a notification settings ID is already stored, because inserts abort on conflict. Repeated syncs should succeed, with each stored setting overwritten by the freshly pulled row.

Right now insertNotificationSettings on NotificationSettingsDAO is a plain Room @Insert. It uses the default conflict strategy, which aborts, and the KDoc says so: inserting an existing notificationSettingsId throws instead of replacing. That is fine the first time. But each core-data pull brings the settings again, so the second sync hits a primary-key conflict and the whole batch insert fails. The fix is to declare OnConflictStrategy.REPLACE on the @Insert and rewrite the doc comment to say that pulled rows replace stored ones. Clearing the table before inserting, or doing a query-then-update, would add extra DAO methods and a transaction for the same result.

One caveat: REPLACE deletes the old row and inserts a new one, so any foreign keys with cascading deletes pointing at these rows still need a look. Rows that are not in the new pull stay as they are. A test should insert a list, insert it again with changed fields for the same IDs, and check that no exception is thrown and that getNotificationsByType returns the updated values with no duplicates.